Several local names in the root activity base class are unclear or break Java naming conventions, which makes the code harder to read. The service-check result in the back-menu handling is called `res`. The list of activity class names in `isClose` is called `strClois`, which tells a reader nothing. The `UseManagerIDLogin` parameter is capitalised like a type. These names should be descriptive and follow conventions. Behaviour must stay exactly the same, and the related dialog helper's misspelled `conent` parameter should be corrected at the same time.

The code works, but the names hide what it does. In the MENU_BACK branch, `DeviceUtil.checkServiceIsAlive` answers whether `DownloadService` is running, and the result is stored in `res`. Calling it `running` makes the stopService guard read as plain English. In `isClose`, the array `strClois` holds three fully qualified activity names, and the method returns true when the current class matches one of them. `keptOpen` is my reading of that purpose, and I'm choosing it over something neutral like `names` because it describes intent. The parameter `ManagerID` in `UseManagerIDLogin` is capitalised like a type, so it becomes `managerID`. That also matches the request key "managerID" it is passed under.

Every one of these is local: two locals and a method parameter. No caller or signature changes, and I'm not renaming the method itself, even though `UseManagerIDLogin` is also unconventional, because other code may reference it. Renaming a parameter in Java doesn't affect callers. The loop logic, the string literals and the request parameters stay untouched. In `RootBaseAlertDialog.setdd`, `conent` becomes `content` in both the parameter and its single use. That keeps it consistent and doesn't affect callers either. There is no behaviour to test. A clean compile is the real check, because a missed usage site would fail the build.